RemodelRequest is a raw Flow, and its upstream is typed as an unclear X8.c_2. Callers that produce and collect generation states get no element type and have to cast. It should be a typed flow of progress states carrying a RecentDesign, so generation pipelines type-check end to end.

RemodelRequest implements the raw Flow interface. It keeps its upstream in a field called coroutineScope, whose type is X8.c_2. That type's meaning is unclear. The field comment says the upstream is only used through collect, with a mapper wrapped around the downstream collector, and the class comment names that mapper a RedesignResultMapper. So a plain Flow is all the field needs to be. The generation code around it now works with FlowCollector<ProgressState<RecentDesign>>, and the repository returns Flow<ProgressState<RecentDesign>>. A raw RemodelRequest forces unchecked casts where it meets them.

I'll declare the class as Flow<ProgressState<RecentDesign>> and type both the field and the constructor parameter as Flow. I'll leave the field name as it is so existing callers keep compiling, even though it is misleading. The upstream stays a raw Flow because the mapper turns its items into the typed states. The collect override probably needs its signature checked to match the generic interface. Callers passing a channelFlow should compile unchanged. A test should collect a RemodelRequest built over a simple upstream and check that the emitted items are ProgressState values produced by the mapper.